SurfaceContent declares its modifier field and constructor parameter with an unclear type, cm1, rather than Compose's Modifier. Callers and readers cannot tell that this is an ordinary Compose modifier. The field should use the real Modifier type, matching the rest of the code being converted to Compose names.

SurfaceContent stores width, brush, modifier, enabled, shape, onClick, contentColors and border from its constructor. Elevation is narrowed to a short, and changed is not stored. The modifier is typed as cm1, an opaque name. Elsewhere the code is moving to the real Compose API: zl1.a becomes Modifier.Companion, and ContentRenderer's modifier field and parameter move from cm1 to Modifier. So cm1 is probably Modifier under another name, and SurfaceContent should follow that pattern.

I am keeping this change narrow. I add the androidx.compose.ui.Modifier import and retype both the field and the constructor parameter. I rename nothing else, and the order of assignments and the other parameters stay as they are. Every place that builds SurfaceContent needs a look to confirm it passes a Modifier. Anything that reads .modifier and expects cm1 also needs checking. A compile of the whole module is the real test. Beyond that, a check that a constructed SurfaceContent keeps the exact Modifier instance it was given would lock in the behaviour.